The recent chats screen looks up chat history through the app's doctor ID. It should use the ID of the signed-in user instead, so anyone who is not a doctor still sees their own recent conversations, and live updates arrive under the right account.

RecentChatActivity uses getApp().getDoctorId() in two places. It passes it to fetchChatInfo on the first load, which shows no spinner. Inside ChatInfoListener it uses it again to build the live query: ChatPaths.historyCollection, then document(id), then the "chat_ref" collection, ordered by last_update_time descending. The listener registration is kept in chatListener so onDestroy can remove it. Keying both calls on the doctor ID probably means a signed-in user who is not a doctor gets nothing, or the wrong account's history.

I will switch both calls to getUserId() together. If only one changed, the initial fetch and the live listener could read different documents. The local variable in the listener is still called doctorId. Renaming it is optional and does not change behaviour. Several things still need a check. I need to know whether getUserId() can be null or empty before sign-in, since document() would reject that. I also need to know whether history documents are actually keyed by the user ID, and whether other screens still write under the doctor ID. A test should show that both fetchChatInfo and the chat_ref listener are given the signed-in user's ID.